The code casts every `findViewById` result explicitly, as in `(TextView) dialog.findViewById(...)` in the Welcome privacy dialog. Current SDKs make `findViewById` generic, so these casts are redundant and clutter the code. The casts should be dropped across the project's activities, with behaviour kept exactly as it is.

In Welcome, the privacy dialog looks up `privacy_desc`, `privacy_reject` and `privacy_accept` via `dialog.findViewById` and casts each one to `TextView`. Since API 26, and in AppCompat, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than changing the variable types or adding a lookup helper. That keeps the same runtime check: a mismatched view still throws a ClassCastException when it is assigned to the `TextView` variable. Reassigning `btn` works the same way, because its declared type drives the inference.

The same cleanup applies to BaseClass, SinglePageClass, Login, PageAbout, PageMeSetting and MainPage. In MainPage, the results are passed straight into the `TabPage` constructor. There, the inference comes from the parameter types, which probably needs a check so that no overload becomes ambiguous. Its widget imports also become unused. A build plus a quick smoke run of the privacy dialog's buttons is enough to cover this.